SQL Server data sources show only databases, schemas, tables and views. Stored procedures cannot be browsed or used as a report's data. Users want to pick a stored procedure, see its parameters, and get its result rows the same way they get a table's rows.

The shared SQL provider is gaining stored procedure support: its tree lists procedures, it reports a procedure's parameters, and it runs a procedure with the parameter values bound as JDBC parameters instead of spliced into the SQL text. That base class decides which item property names the procedure through a hook, getProcedurePropertyName. It returns null by default, which means the database runs no procedures. The SQL Server provider doesn't override the hook yet, so its items never run a procedure and probably never list one either.

The fix is to override the hook in the SQL Server provider and return "Procedure". The MySQL and Snowflake providers use that same name, while Postgres and Redshift use "Function". I'm choosing the per-provider hook over having the base class probe every property name, because the property's name depends on what the SDK item calls it. The class comment should also mention procedures. A test should confirm that a SQL Server item carrying a Procedure property runs that procedure with its parameter values bound, and that the procedures appear under a schema.